The Multishot talent does nothing visible when a bow is fired. The extra arrows are created and aimed, but none ever shows up in the world, so players who invest in the talent get no extra shots. Each level should fire one real additional arrow from the player.

In the bow mixin, the loop over `multishotLevel` builds a new `class_1667` arrow each pass and calls `method_24919` with the player's pitch and an offset yaw. It never gives the arrow a position and never adds it to the world, so each arrow is discarded once the loop ends. I set each arrow's position to the player's x and z, with y at `method_23320()` minus 0.1, just below eye height. Then I spawn it through `serverWorld.method_8649`. I keep the existing yaw spread of 5 degrees per arrow, centred by subtracting half the level.

A test should fire once without talents and expect one arrow. With Multishot at 3 it should expect exactly four more, with yaws 0, -7.5, -2.5 and 2.5. Each extra arrow should sit at the player's x and z, with y at eye height minus 0.1.